The shared base activity that every screen extends is called b_2, a name that tells a reader nothing about what the class does. Give it a descriptive name that says it hosts the app's screens. Every screen, adapter and task that refers to it should follow the rename, so that the code reads clearly and new screens are easier to write.

Today VUIActivity extends androidx.nemosofts.b_2. That is an abstract AppCompatActivity whose subclasses name their layout through the abstract z() method. The class name b_2 says nothing, and it appears throughout the codebase. Activities such as YouTubePlayerActivity, WebActivity, SignInActivity and DataSyncActivity extend it. SelectionHolder and LoadMoreAdapter take it as a field or constructor argument. ApiTask and CategoryTask accept it in their constructors. I'm renaming the class to ActivityHost and leaving its body and its package alone. I'm only changing the name and not reworking z() or the inheritance structure, because that would make this a behavioural change rather than a readability one.

In VUIActivity that means switching the import and the extends clause. Every other reference has to move at the same time or the build fails. That includes fully qualified uses like the one in ApiTask's EPG constructor, which an import search would miss. A search for b_2 across the project, including any manifest or reflection strings, probably needs a look too. There's nothing new to test at runtime. A clean compile, plus a launch of a few screens to confirm their layouts still inflate, covers it.